In SelectedVideosRecyclerViewAdapter, refreshing the list after a press changes or a new list is set goes through calls named r(...) and q(), whose meaning is unclear. Replace them with the standard RecyclerView.Adapter notification methods so the refresh behaviour is readable and matches the other adapters.

Right now the pressed-state code calls r(newPressedPosition) after storing the new pressedPosition. clearPressedState calls r(prevPressedPosition) before it resets pressedPosition to -1. The list setter calls q() after swapping items and resetting pressedPosition. From where they are used, r probably means "this one row changed" and q means "the whole data set changed". I'll use notifyItemChanged for r and notifyDataSetChanged for q. That keeps the same positions, the same order and the same rebinding behaviour. The calls just carry readable names now.

The same cleanup is going through the sibling adapters, where r becomes notifyItemChanged in OceTagSelectorAdapter and ContainerSelectorAdapter. So I'm renaming in place and not wrapping the calls in helpers. Ordering matters. The clear path still notifies while pressedPosition holds the old value and resets it afterward, so the rebind should show the row as not pressed. A test should check that pressing and then clearing rebinds exactly those rows, and that setting new values triggers a full refresh with nothing pressed.